On Android 12 and later, opening a home-screen widget's settings without exact-alarm access does nothing useful. The app asks for that access as if it were an ordinary runtime permission, and it asks again on every resume. Android does not allow exact-alarm access to be requested at run time, so users never get a way to grant it. The settings screen should send users to the system screen where they can grant exact-alarm access for this app. It should do this only once, not each time the screen comes back to the foreground.

In BaseWidgetSettingsActivity.onResume, on API S and above, the code checks SCHEDULE_EXACT_ALARM with checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 10. SCHEDULE_EXACT_ALARM is a special access, not a runtime permission, so that request has no effect on the user's side. Because the call sits in onResume, it also fires again every time the activity resumes.

The fix is to start an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, whose data is "package:" plus getPackageName(), so the system opens the page for this app. Simply moving the call to onCreate would avoid the repeat, but it would also tie the prompt to recreation. That gives a different behaviour than the one-shot-per-screen-instance rule I want. A private boolean field, exactAlarmAsked, set just before startActivity, keeps the existing onResume placement and the API and permission guard. It stops the screen from reopening the settings page when the user comes back from it without granting access. The flag is not saved across configuration changes, so a rotation could ask again. That seems acceptable. The comment in onResume needs rewording so it no longer says the request repeats on every resume.

For the test in HomeScreenTest, I configure a button widget and click R.id.layout_widget to open ButtonEditActivity from the started intent. Then I assert that the next started activity carries the exact-alarm action and the package data string. After pausing and resuming the same controller, no further activity should be started. I need to import assertNull, Settings and ActivityController for that.